The binding class for the trial extension request screen does not compile against the project as it stands. It looks up its child view ids through R.ViewIds and a nested R.id_2 holder, and it imports a ViewBindings helper from a bare viewbinding package. These references do not match the standard resource id class or the AndroidX view binding library that the rest of the app's bindings are being moved to. The screen's binding should resolve every child id through the normal resource ids and the standard lookup helper, so that it builds and binds the same views as before.

Right now ProTrialExtensionBinding.bind walks a labelled missingId block. It assigns each child's id in turn: four guidelines (bottom, start, end, top), three SimpleDraweeView clouds, a ProgressWheel and a title TextView. It fetches each one with ViewBindings.findChildViewById and breaks out with that id as soon as one comes back null. The lookup logic itself is sound. The trouble is that the symbols it leans on are not the conventional ones. The app ids come from R.ViewIds.*, the title id comes from com.amazonaws.services.s3.R.id_2.title, and ViewBindings is imported from a package simply called viewbinding. Sibling bindings such as ProcessingPurchaseScreenBinding, IntroductoryOfferStudentsBinding and ProTrialExtensionPromotionBinding are being moved to androidx.viewbinding.ViewBindings and R.id at the same time, so this file should follow the same convention.

The fix is a mechanical rename. I import androidx.viewbinding.ViewBindings and drop the old viewbinding import. Each R.ViewIds.x becomes R.id.x against com.server.auditor.ssh.client.R, and the title lookup becomes com.amazonaws.services.s3.R.id.title. I am deliberately keeping the title on the s3 R class rather than pointing it at the app's R. The existing comment says the layout has to use that same id resource, and the processing-purchase binding reads its title the same way. Moving it to the app R would quietly change which resource is looked up. The call shape findChildViewById(rootView, id) and every cast stay exactly as they are, so behaviour should not change.

There are a few edge cases to keep in mind. The ProgressWheel cast still needs the view under extension_progress to be that class or a subclass. Order matters too, because the id reported on failure is the first missing one, and I keep the order unchanged. I also need to check that R.id really contains every one of these names and that the s3 library's R exposes id.title. If either is wrong, compilation will fail loudly rather than bind the wrong view. The remaining ViewIds and id_2 references in other bindings need the same sweep, and the build must depend on the AndroidX viewbinding artifact.

A test should inflate the trial extension layout and call bind. It should assert that every field is non-null and has the expected type. A second test should use a layout that is missing one child and assert that the NullPointerException message names that child's resource. This confirms the ids resolve to the same resources the layout declares, including the title.